Chat messages never sync in the background today. Startup runs the outbox sync, the daily diary resync and session tracking, but nothing keeps the chat in step with the server once a user is signed in. Chat sync should run while the user is signed in and start fresh at each sign-in, so a different or returning account never picks up a stale sync run.

StartupCoroutine picks what to run by kind. Kind 0 watches the live outbox count, kind 1 schedules or cancels the diary resync as sign-in changes, and kind 2 follows the session through SessionAuth.follow. Kinds 3 to 5 fall through to the empty else branch and finish at once. So there is no place where chat sync starts, and the class comment says those kinds have no body. I'm giving kind 3 a body and leaving 4 and 5 empty, and the comment needs updating to match.

For the signed-in signal I use the StateContainer holder's source flow, mapped to whether the state equals ReadyState, then passed through distinctUntilChanged so only actual transitions get through. The diary resync hands its transitions to MultiActionCollector, but here I use collectLatest. When sign-out arrives, a running ChatSyncManager.start is cancelled, and each new true value launches a fresh start. That gives the restart on every sign-in. Because of this, start probably has to be a long-running suspending call that stops cleanly on cancellation; I still need to check that. ChatSyncManager must also be registered in the registry and the DispatchHolder setup, and whatever runs kind 3 has to be wired up too, probably outside this file. A test should check that sync starts once on entering ReadyState, that repeated ReadyState emissions do not start it again, that sign-out cancels it, and that signing in again starts a new run.